The dash-back goal's check that the target has moved currently shares its reference point with the follower's anger evaluation. Each reads the other's state, so the goal can be skipped, or anger misjudged, depending on which one asked last. Each check should measure target movement independently.

Right now FollowerDashBackGoal's canUse calls follower.getTargetDisplacement() and bails if the result is under 0.1. That method returns the squared distance from targetLastPosition and then moves targetLastPosition to the target's current position. So every caller only sees movement since the previous call from anyone. The comment there says so, naming this goal as one of those callers. evaluateAnger probably reads the same method. Whenever both run, one of them resets the point the other measures from, and whether the target "moved" depends on call order.

I'll give the goal its own targetLastPosition, starting at the follower's position, and compute the squared distance against the target directly, returning false when there is no target. I won't add a parameter to getTargetDisplacement, because keeping a separate field is simpler and leaves evaluateAnger's behavior alone. The comment on getTargetDisplacement should then stop naming this goal. A test could check that calling canUse doesn't change the displacement evaluateAnger sees.